Running the standalone add-on factory's main fails: it asks for the scanner class under a `jdbckerberos` package, but the scanner belongs with the factory. Running main with a JDBC driver jar in `addOns` should load the scanner through the add-on loader, connect, and list the database's tables.

Today main builds an `AddOnLibraryClassFactory` on the absolute path of `addOns`. It calls `forName("jdbckerberos.HiveKerberosPrvtClassLoader")`, instantiates the class, looks up `scan(String[])` and invokes it with the program arguments. That name does not match where the scanner probably lives, in `com.bradato.classloader.standalone` next to the factory, so main cannot find it. I could move the scanner into a `jdbckerberos` package, but keeping it beside the factory and using its fully qualified name is simpler.

The factory should rely on `LibDirectoryFirstClassLoader`, which I import here. That loader also defines classes it finds as class files of its parent. So the scanner, although it sits on the ordinary classpath, is defined by the add-on loader, and its driver references resolve against the jars in `addOns`. That is why the scanner has to be reached through the factory rather than by a plain `Class.forName`.

The rest of the factory still needs a look. When the `addOns` directory is missing, main should fail with an `IllegalStateException` whose message starts with "AddOn lib dir", and exit with code 1.

A test should run main in a separate JVM, with the h2 jar copied into `addOns` and a `jdbc.properties` file written beside it. It should check that the output contains "Using class loader LibDirectoryFirstClassLoader[dfltClName]" and the `PEOPLE` table on a line of its own.